A refresh that only updates node presentations leaves the diagram's layout untouched, so positions stay stale even though presentations changed. Such an update should still re-lay out the graph, while still not reloading data from the model or restoring the saved layout snapshot.

Today, requestDataModelRefreshPreservingLayout with the presentation flag produces params where doUpdateNodePresentations and doPresentationUpdate are true and doReloadData is false. Running them leaves the model's refresh count at zero and keeps whatever location a node already had. The existing test pins exactly that: it moves A to 99,99 and expects it to stay there. I want the presentation path to run a layout pass, but still skip both the data reload and the snapshot restore. I do not want to turn on doReloadData to get the layout, because that would pull model changes into the graph.

I'll rewrite the test so it no longer moves A by hand. It should expect A at -1.0,-1.0, which is probably where the test fixture's layouter places nodes. That shows a layout ran and the snapshot was not reapplied. It should also assert that builder.getNode(TNode("D")) is null, so that D, probably a node present only in the model, never reaches the graph. The refresh count must stay at zero. Next to this, DiagramNotesSnapshot looks notes up by the plain node's identity, which never matches a recorded note key, so recorded notes are probably never restored. It has to look them up by a note's identity instead. reloadGraph's handling of note nodes and note edges also needs touching.